Looking up the cached experience id for a location can return an experience registered for a different location, whenever the other location's id starts with this one. A lookup should only return an experience registered for exactly the requested location, so analytics are attributed correctly.

Right now `getCachedExperienceId` returns the first entry in `registeredExperiences` whose key starts with `location.locationId`. The keys are probably built as the location id, an underscore, then the experience id, with the experience id stored as the value. If one location id is a prefix of another, a lookup for the shorter one can pick up the longer one's registration. That happens whenever that registration was inserted first, because the search returns the earliest match in insertion order.

Matching on `startsWith("${locationId}_")` is not enough, since a location id that itself continues with an underscore still collides. Instead I rebuild the expected key from each entry's own value, `"${locationId}_${value}"`, and require equality. That stays correct only as long as `registerExperience` builds keys exactly that way, which I still need to check. Picking the earliest matching entry in insertion order stays unchanged. `WHRContentAnalyticsManager` has the same prefix lookup and needs the same fix. Tests should register overlapping ids such as "home" and "home_x" in both orders. Each lookup should return only its own experience, the earliest of several registrations for one location, and null when none exists.